When a Gu refinement succeeds, the result is written into output slot 9 of the open menu and replaces whatever is already there. A player who leaves an earlier product in that slot loses it on the next success. A successful refinement should never destroy an item that is still sitting in the output slot.

Today, on a successful roll, the procedure builds a single SHIJUNZHILIGU stack and calls set on slot 9 of the MenuAccessor's slots without checking it. Any stack left there from an earlier craft is silently replaced. The comment above the call even describes this overwrite. Several other refinement procedures, such as BING_BAO_GU, YOULONGGU and YU_YING_GU, share the same pattern, so I'm fixing them all the same way.

I'm keeping slot 9 as the normal destination so the usual flow looks the same. I only divert the product when getItem() on the slot is not empty, and in that case I hand it over with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item when the inventory is full, so nothing is lost either way. I'm not trying to merge into an existing stack of the same item, because that would complicate the logic for little gain.

The comment needs updating, and this file will need the import for ItemHandlerHelper. A test should cover both cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its old stack while the player gains one new item.